The test helper `waitFor` can move the main looper's clock well past 10 seconds on a slow or loaded machine, because after that point it keeps advancing the clock along with real time. Songs play by that clock, so a long wait can play a song to its end and make tests flaky. The looper clock should move at most 10 seconds per wait, and the helper should still allow real time for the player's thread to catch up.

Right now `waitFor` steps the looper 20 ms at a time until `uptimeMillis` reaches `clockEnd`, which is 10 s ahead. After that it switches to stepping by the real time that has elapsed since the last pass, clamped to 0–20 ms. It keeps doing this until the condition holds or 20 s of real time have passed. So on a slow run the looper clock can go well past 10 s, and any song driven by it can finish in the middle of a wait. The old comment claims the opposite, and it is wrong.

My fix keeps the 20 ms steps up to `clockEnd`. After that I call `idle()` instead of `idleFor`, so tasks that are already due still run but the clock stops. The 20 s real-time limit and the 5 ms sleep stay, so the player's thread still gets time to post its work. One risk: anything scheduled past `clockEnd` never runs within that wait. That is intended, but the player's own handling probably needs a look, since the old comment said its thread waits on this clock. A test should check that a wait which never succeeds advances `uptimeMillis` by about 10 s at most and still fails with "condition not reached".